The world member detail screen still imports and calls libraries under short, unclear names for image loading, JSON conversion, HTTP request bodies and view binding. Its role photo URLs are built from a host string typed directly into the file, in two places. This makes the screen hard to read and maintain. It also means its images can point somewhere different from the rest of the app, which uses a different literal host on other screens. The screen should use the real Glide, Gson, OkHttp and ButterKnife types, and take the image host from the app's shared base address.

This activity does three things with outside libraries. It loads the role photo into ivImg. It serialises a RoleRemarkInfo or a params map to JSON and wraps it in a request body for RoleApi.roleRemark and AuditApi.reportUser. It binds its views in onCreate. Each of these goes through an identifier whose meaning is unclear: g_2.u(this) for the image loader, f_2 for the converter, b0.create with v.c for the body and media type, and ButterKnife.a for binding. Nothing about the behaviour needs to change. The problem is that a reader cannot tell what these calls are.

The second problem is the photo URL. Both branches of the intent-extra handling build it from a host literal plus getRolePhoto(). The msgInfo branch does this, and so does the roleInfo fallback. Other screens, such as role creation, build the same kind of relative path against a different literal host. Moving this file onto BaseConstants.BASE_URL gives one place that decides where relative photo paths resolve. I still need to check that BASE_URL really serves role photos. I also need to check that it ends with a slash, because the stored paths are relative and are appended directly.

My approach is to swap the imports and type names rather than rewrite the logic. I use Glide.with(this) in place of g_2.u(this). Gson replaces f_2. RequestBody.create with MediaType.parse("application/json; charset=utf-8") replaces b0.create with v.c, and the media-type string stays exactly as it is. ButterKnife.bind(this) replaces ButterKnife.a(this). The sibling activities (RoleCreateActivity, WorldRoleAddActivity, StoryReplyActivity) get the same treatment, though WorldRoleAddActivity still imports e.w next to the new OkHttp imports. That consistency is the point, so I keep the new imports in the same shape there.

I am deliberately leaving the chained calls alone in this file for now. These are .w().C().H().D().m(ivImg) on the loader and converter.r(...) on Gson. Other files are moving those chains to load, crossFade, placeholder, error, into and toJson. Whether this file's chains resolve against the real Glide and Gson APIs still needs a look before this builds. The placeholder and error colour, R.color.bg, stays the same.

Several edge cases stay as they are. The comment notes that at least one of msgInfo or roleInfo must be present, and the code makes no null check on roleInfo in the else branch. I am not touching that. Remark state is still set to 1 after a confirmed edit and to 0 on delete, before the body is built. Binding must still come first in onCreate, because readIntentExtras writes to bound views and setupViewPager uses viewPager and tabLayout. Switching the call to ButterKnife.bind keeps that ordering.

A test should pin down the following. The remark and report requests still go out as JSON with the utf-8 content type. The serialised body still carries state, and for reports useridTo. The image URL for both branches is BASE_URL joined with the photo path and has no doubled or missing slash. A quick launch with each extra present should confirm that the views bind before the texts are set.